When a title's detail screen opens, the title's state does not yet know the patron's current loans. The screen can therefore offer to borrow or hold a title the patron already has, or show the wrong state until something else refreshes the loans. The detail should open already aware of the patron's loans, without waiting noticeably longer. Separately, error messages from the server are handled inconsistently: an error body without a "message" field is dropped, and a message embedded in a non-HTTP error's text is never extracted.

Right now `loadRecord` asks only for `detail(recordId)` and passes the result to `onRecordLoaded` and its copies to `showRecordInfo`. Nothing makes sure the patron's loans have been fetched, so whatever builds the title's state from those loans probably sees an empty or stale set. I want the loans loaded before the listener gets the record. Fetching them one after the other would add a full round trip, so inside `coroutineScope` I `async` a collection of `loans.getRecordsByFilter(RecordRepository.FILTER_ALL)`, fetch the detail at the same time, and await the loans before returning the detail. Collecting into an empty block is enough because I only need the repository to have the loans, not the values here. Because the scope is structured, a failed loans request cancels the detail and ends in `showLoadError`, just like a failed detail. That is stricter than before, and I need to decide whether that strictness is acceptable.

For `serverMessage`, the current chain parses JSON only from an `HttpException` body. When that body has no "message" field it falls back to `localizedMessage`, and the body itself is lost. I want to take the error body if there is one, or else `localizedMessage`, then run the same regex over that text, returning the extracted message or the raw text when nothing matches. The error body can only be read once, so I read it into a single local value.

Tests should check that loadRecord delivers the record only after the loans finish, that a loans failure leads to showLoadError, and that serverMessage returns the "message" field, the raw body when there is no such field, and the localizedMessage text when the error is not an HTTP error.